On the seller home screen, refreshing the recent listings section can break the list. The update assumes the add-property banner, lead banner and news sections always exist and sit next to each other. When one of them is missing, or they are in a different order, the wrong sections get dropped or the screen crashes. Sections that were never there can also reappear as empty or blank entries. The update should move recent listings just before those sections wherever they currently are, and it should add back only the sections that were actually present.

In updateRecentListingsWidget the adapter finds the positions of the add-property banner, lead management banner and news section, and it keeps each one it finds. It then calls removeAt(positionAddProperty) three times and notifies a range removal sized by CONST_ITEMS_COUNT. This assumes the three sections follow one another, starting at the add-property banner. If positionAddProperty is -1, removeAt(-1) throws. If the sections are not contiguous, or one of them is absent, the three removals take out whatever happens to occupy those slots, which may be unrelated sections. Afterwards the code appends recent listings followed by all three held values without checking whether each one was found, so a missing section comes back as whatever its variable held before, probably an empty placeholder.

I'd rather remove each held section by identity with dataList.remove(...) than work out index shifts after each removal. remove is a no-op when the object isn't in the list, so absent sections and an arbitrary order are both handled. On the way back in, I'll add each section only if its position lookup returned something other than -1. The constant and the range notification then lose their purpose. notifyDataSetChanged already runs at the end, so I'll drop the partial notify rather than calculate a range that no longer matches the list.

One case needs a look: remove relies on equals. If two section objects could compare equal, the first match would be the one removed, so I should check how SectionItem defines equality. Tests should cover all three sections present and contiguous, a missing news section, a missing add-property banner (which used to crash), and sections separated by another item. In each case, recent listings should end up just before the sections that were present, with no blank entries and no unrelated section lost.